Downloading a PDF from the owner profile screen is unreliable. If the user taps a second document before the first download finishes, the first file can end up holding the second document, because the download reads a shared field instead of the URL it was started with. When a download fails partway, the half-written file is still opened, and the user gets a broken document with no explanation. Each download should fetch exactly the document that was requested. A failed download should leave no leftover file and should show an "Unable to download the document" message.

Right now downloadUrl records the URL in the fragment field download_pdf_url, creates the destination file, and starts DownloadPdfAsync with only the file path. Inside doInBackground the request URL is built from Retrofit_Helper.image_base_url plus download_pdf_url, and that is read when the background thread runs, not when the task was queued. A second call to downloadUrl overwrites the field in between, so an earlier task can fetch the wrong document into its own file. The connection and both streams live only inside the try block and are never closed on failure. The IOException handler just prints the stack trace and returns filepath anyway, so onPostExecute opens whatever partial bytes were written.

My fix is to pass the URL as a second execute parameter and read params[1]. That ties each task to its own request. I could instead copy the field into a task member in a constructor or in onPreExecute. Passing it through execute matches how the path is already handed over and needs no new state. The field stays, because the permission callback still reads it to retry the download. Its comment should say only that.

For cleanup, I hoist conexion, input and output out of the try so that a finally block can close output, then input, and then disconnect. Each close sits in its own small try so that one failing close doesn't skip the others. A failed flag set in the IOException handler tells me afterward to delete the partial file and blank filepath. Only IOException is caught, and the code already does that, so other exceptions behave as before. I use an empty string as the failure signal, not null, because onPostExecute can then compare with equals without a null check.

In onPostExecute the dialog is still dismissed first. After that I bail out if getActivity() is null, since the fragment may have detached while the download ran, and then opening a file or showing a toast would crash. If filepath is empty, I show the red custom toast "Unable to download the document" and return before building the File. The class comment on DownloadPdfAsync also needs rewriting: the source is now params[1], and a failed download deletes the file and opens nothing.

A test should start two downloads back to back with different URLs and check that each file holds its own document. It should also simulate an IOException mid-stream and check three things: the destination file is gone, the toast appears, and no viewer is launched. A third case should detach the fragment before completion and confirm onPostExecute returns quietly.